The new audio player tests need to long-press a row, pick an item from its context menu, and press buttons on support-library dialogs. The photo gallery tests already have helpers that do exactly this, but only they can use them. The audio tests should reuse those helpers instead of copying them.

Right now `pickFromContextMenu` and `clickDialogButton` are private static in the photo gallery tests. The first long-presses a view, idles the main looper, takes the latest `ShadowAlertDialog` and picks the item with the given title. The second casts `ShadowDialog.getLatestDialog()` to the v7 `AlertDialog`, clicks the requested button and idles the looper.

The ringtone, notification and alarm test in `AudioPlayerTest` walks through permission dialogs and a context menu, so it needs both helpers. I could copy them or move them into a shared class such as `Host`. Dropping `private` is the smallest step, and it works because the test classes probably share a package. Their behaviour does not change.

`clickDialogButton` still assumes the latest dialog is an appcompat one, so callers must make sure of that or the cast will fail. The photo gallery tests should keep passing unchanged. The new audio test is what exercises the helpers from outside their class.